Two bank micro-payment tests in the contract signing suite, the C2 check that the amount paid in confirms the company and the C1a check that a branch picked after reapplying blocks confirming, each start with the same buyer login and the same long launch of the enterprise certification screen. The launch passes company 1 and its certified bank account, branch, province, city and CNAPS code. Keeping two copies of that setup invites drift if the seeded account data ever changes. The tests should read as their distinct steps and share one clearly described starting point.

Right now both bankMicroPaymentVerifiesTheCompany and aBranchPickedAfterReapplyingForTheAccountBlocksConfirming log in as 13800000001 with Buyer1234. Each then launches ContractEnterpriseCertificationActivity with an Intent carrying CompanyId "1", bank_account "6214830000000001", bank_info for the 招商银行 Shanghai branch, province and city 上海市, and cnaps_code "308290003011". The two copies match character for character. Only what each test does afterwards differs: one taps the confirm button empty and expects "请先输入收到的打款金额", the other types a new account and reapplies.

I'll move the login and launch into a private helper at the bottom of the class, next to waitFor, and give it a doc comment saying it opens the buyer's bank check of company 1 with the account it was certified with. The helper returns the activity so each test keeps its local variable and the rest of its body doesn't change. I'm keeping the login inside the helper rather than in a @Before. That way other tests in the class that may log in as different users stay untouched, and each test still shows at a glance where it starts. The helper only sets up state and asserts nothing. The first assertion stays in the test that owns it, which is also the pattern the sibling test classes are moving toward with their own open helpers.

There are no edge cases in behaviour. Login happens before launch as it does now, and the extras are the same keys and values, so the activity sees identical input. No new test is needed. Both existing tests should pass unchanged after the move, and that is the check: the empty-amount toast in C2 and the "重新申请打款成功" toast in C1a still have to appear.